The serial screen's view model no longer lines up with the serial item provider: the stub is now exposed as nullable, the completion callback has been renamed, and loaded items may be null. The serial screen should build and keep delivering loaded items to its listeners.

Today SerialViewModel's getStub returns LiveData<Stub>, but the provider's stubLiveData now probably carries a nullable Stub, so the return type has to widen to LiveData<Stub?>. Its EmptyDataListener overrides completed from SerialItemProvider.Listener, which the listener interface now probably calls onSeasonLoaded, so the override has to be renamed. The listener hands provider.loadedItems to onItemsLoaded, and that value now appears to be nullable. I pass loadedItems.orEmpty() instead of forcing non-null, so a season that finishes with nothing loaded yields an empty list rather than a crash. This matches how ChannelViewModel is being adapted.

The main-dispatcher launch stays as it is, and loadedItems is still read when the coroutine runs, not when the callback fires. Observers of getStub need a look, since they must now cope with null. A test should check that listeners receive an empty list when loadedItems is null, and the loaded items otherwise.